Our composables and animation helpers pass observable values around as a project-local `ValueProvider3` type rather than Compose's own `State`. This hides the standard contract. It also forces casts wherever a remembered or consumed value crosses into our code, and it makes these APIs awkward to call with ordinary Compose state. The field screen's `showField` should accept and work with a standard Compose `State`, consistent with the rest of the UI layer.

Right now `showField` takes a `ValueProvider3` parameter. Inside, it builds its own holder through `HeaderWriter.createState(new StateInitializer(...))`, stores it with `updateRememberedValue`, and casts the remembered value back to `ValueProvider3`. The same type appears in the animation factory's `animateFloat`, `animateValue` and `animateIntAsState` return values, in the fields of `ScopedComposeAction`, `CommentRowInvoker` and `ScreenLayoutContent`, and in `rememberStageState`. Since the thing being passed is really observable Compose state, I'd rather expose `androidx.compose.runtime.State` directly than keep a parallel name.

I'll switch the parameter type and the local cast to `State` and add the import. The wrapper-keeping alternative would be to keep `ValueProvider3` and convert at the boundaries, but that adds conversions for no behavioural gain. One thing to check is whether `createState` actually returns something assignable to `State`; otherwise the cast fails at runtime. Callers passing results of `animateFloat` and similar need to line up too, which they should once every signature moves together. A test should recompose `showField` and confirm the remembered value is reused, not recreated, while `lazyPagingItemsRememberState` is unchanged.